The wizard pages and tasks branch on the selected object type using bare integers like 2, 3 and 4. Their meaning is only guessable from nearby comments, which makes the routing and analysis logic hard to read and easy to get wrong. Each value should carry a readable name instead.

In BaseEstimateModePage.getNextPage, the wizard jumps to the "Agents" page when getMetaData().getSelectObjectType() equals the literal 2, and otherwise defers to super.getNextPage(). The only hint that 2 means "all objects" is a comment. The same literals are scattered across the compare and custom-transform mode pages, the transform object page, and the analyze and copy-data tasks, where 2, 3 and 4 stand for all objects, a user query and import from file. I want them replaced with named values from a shared SelectObjectType in core.model, imported wherever these comparisons live.

Here the check becomes SelectObjectType.TYPE_ALL. That must still equal 2, or routing to "Agents" changes silently. Behaviour stays identical, so the comment mentioning "type 2" can stay as is. The important check for a test is that each constant keeps its old integer value, since the metadata presumably persists plain ints. It is also worth searching for any remaining literal comparisons in files I haven't converted yet.